Every TmpZoomInAnimationSet currently shares one static alpha animation object. Running one zoom-in set can therefore disturb the fade of another instance that is running, or has run, on a different view. Each set needs a fade-in that is independent of all other instances.

Right now TmpZoomInAnimationSet holds a static final AlphaAnimation, ALPHA_ANIM, built from FROM_ALPHA (0.5f) to TO_ALPHA (1.0f). The constructor passes that single object to addAnimation in every instance. The comment even says every instance adds the same object. An Animation carries mutable state, such as start time, duration, fill settings and whatever the parent AnimationSet pushes down when it initializes or is configured. So two sets alive at the same time probably stomp on each other's alpha timing. The scale and translate animations, by contrast, are already created per instance.

The fix I'm choosing is to construct a new AlphaAnimation(FROM_ALPHA, TO_ALPHA) inside the constructor and drop the static field. I'm keeping the two float constants, since they still describe the values. Caching one alpha per class and copying or resetting it would only be more code for no real saving. A test should build two sets, start them at different times, and check that each set's alpha child is a distinct object with its own start time.